The connection code in RemoteController, and the other device sessions and view models that follow the same pattern, declare their coroutine jobs and context keys with opaque short types such as k0_2, r_2 and A_2. They also call members named b(), e() and C. No one can tell what these mean. A reader has to guess that they are jobs, cancellation and exception-handler keys. The code should use the real kotlinx.coroutines types and member names so the connect-and-cancel logic can be understood, reviewed and maintained.

Today RemoteController keeps connectJob typed as k0_2, built from E_2.d(). obtainConnectJob() returns r_2 and swaps in a new job when the current one is cancelled. The connect routine checks obtainConnectJob().b() and then calls e(null). It passes A_2.C to DiscoveryExceptionHandler. From how these are used, they are probably CompletableJob, Job, isActive, cancel and CoroutineExceptionHandler.Key, so I'll retype and rename to those. The behaviour stays identical. An active job is cancelled before a new launch, a cancelled job is replaced, and the launch context is still the job plus CoroutineName("connect") plus the handler.

I'm keeping E_2.d() as the job factory instead of calling the SupervisorJob() or Job() builders directly. I can't be sure which builder it is, and swapping the factory could change how child failures propagate. AtvRemoteSession and the Bluetooth view model use the same job-recreation pattern and the same aliases, so they need the same retyping in the same pass. That keeps the declared types matching across files. Anywhere else that still imports fa.k0_2 or fa.r_2 needs a look too. A test should pin that obtainConnectJob() returns the same job while it is live and a new one after cancellation. It should also check that starting a second connect cancels the first attempt, and that onCompletion still runs on success, failure and cancellation.